InstantViewHelper looks up the percent-oil unit label by a hard-coded numeric view id. That number is meaningless to a reader and breaks silently if resource ids shift between builds. The lookup should refer to the named resource, as the neighbouring lookups do.

In both the no-data colouring block and the normal colouring block, InstantViewHelper calls findChildView with the literal 2131100893 to get the percent-oil unit TextView. It then recolours it to fullscreen_no_data_desc_color or fullscreen_text_4. The other lookups nearby use R constants, so this literal stands out. It is also fragile: resource ids are generated, so if the ids are renumbered, the literal may point at nothing, and the null check would hide the skipped colouring. It could also point at a different view. I will replace both occurrences with R.id.obd_full_screen_percent_oil_unit1. I do not add a local constant, because the generated R id already is one.

The null guard stays as it is. Other classes get the same treatment in this sweep, and any file that lacks an import of R needs one added. I still need to check that obd_full_screen_percent_oil_unit1 exists in the layout that findChildView searches. A test should switch between the no-data state and the data state and check that this label's text colour follows each state.